On the pad home course list, recycled rows can show stale content. A row whose class is in its join window can keep the "class not started" text from an earlier binding instead of reading "class started". The PPT summary view can also stay visible on rows that should not show it. Each row should show only the status that fits its own class and time.

The binding code in PadHomeCourseAdapter resets gray_join and tv_class_time_up to invisible and sets the tv_class_time_up text to class_not_start before the branches run. The branch for the join window (joinLiveTime <= current && end >= current) only makes tv_class_time_up and gray_join visible and colors tv_class_time_up red_f6777f. It never changes the text, so a started class still reads class_not_start. tv_ppt_summary is never reset in this block or in the later path that hides tv_end and shows tv_class_come. If another path, or an earlier binding of the recycled holder, made it visible, it keeps showing. That is the usual ViewHolder reuse bug.

I'll set the class_start text inside the join-window branch. I'm not changing the default, because the ONTC non-supervisor branch deliberately relies on class_not_start. I'll also add tv_ppt_summary to the reset at the top of both paths with setGone rather than setVisible(false), so it takes no layout space. Whatever branch later needs the summary still has to switch it back on, and I should check that such a path exists. A test should bind one holder first to a state that shows the PPT summary and then to a live-window row. It should check that the text reads class_start and that the summary is gone. It should also check that a pre-window ONTC non-supervisor row still shows class_not_start.